The image-scaler fields for the down-arrow image have misleading names. The field called `arrowHeight` actually holds the arrow image's width, and `arrowSpacing` holds its height, so every caller needs a comment to explain which one is which. Other fields, like `textData` (really splash image bytes) and `fontData` (really focus image bytes), are named just as badly. We want names that say what each field holds, so the arrow layout code reads correctly without caveats.

Right now ImageDecoder loads Arrow_down.png and stores getWidth() in `arrowHeight` and getHeight() in `arrowSpacing`. In EditItem, `labelWidth` is reduced by `arrowHeight + 3` to leave room for the arrow. In left-to-right mode the arrow is placed at `curX + curWidth - arrowHeight - 3`, and it is centered vertically with `arrowSpacing`. The arithmetic is right, but the names contradict it, so comments have to carry the meaning. I'll rename the two fields to `arrowImageWidth` and `arrowImageHeight` and keep each assignment exactly as it is. Swapping the values so they match the old names would change behaviour in every caller, so I won't do that. I'll also update the comments that explained the mismatch.

Other readers have to follow the rename. BrowserCanvas uses the fields for the carousel edge hit area, the arrow `drawRegion` calls and the arrowY offset, and for the width of sprite items. ImageTextItem uses them for its text room and its scroller line. In the same pass, `textData` becomes `splashData`, `fontData` becomes `focusImageData`, and a few other unclear names get fixed. No computed position should move, so a test should check that the EditItem arrow placement and label width are unchanged.